The social feed list crashes from time to time. It happens when someone taps an item, the account name or the share button while the list is updating, and it can also happen while rows are being bound. Taps on a row that is no longer in the list should simply do nothing. Binding and the "load next page" requests should use the row actually being bound, so that scrolling and refreshes stay stable.

Each click listener in the holder's init block indexes `data[adapterPosition]` directly. When a tap lands while the row is being removed, or before a layout pass finishes, `adapterPosition` can be the no-position value or point past the end of `data`. The lookup then throws instead of ignoring the tap. I am changing all three listeners (root, `tvAccountName`, `btnShare`) to use `data.getOrNull(adapterPosition)` and chain into the existing `?.link?.let`. An invalid position then behaves like an item with no link, which the comment already says is ignored. I prefer this to checking for the no-position constant explicitly, because `getOrNull` also covers a position that is stale against a shorter list.

`onBindViewHolder` reads the item and works out load-more pages from `holder.adapterPosition` rather than the `position` argument. During binding that value can disagree with `position` or be invalid, so the wrong item may be bound or the same exception may be thrown. I will use `position` for the item lookup, the `% 25` check, the `itemCount - 1` check and both `onLoadMore` calls. I will also update the comment to match. The page arithmetic keeps the same form; only its index source changes. A test should bind a holder and check that the item at `position` is shown. It should also fire clicks after the data shrinks and check that there is no crash and no `onClick` or `onShare` call.